Several SDK parameter names misstate what callers pass. Adding a user scene takes a parameter called `level` that is really the scene's index. The infrared calls take `on` for what is really a key number. The universal infrared control takes `length` for a value. Callers are misled, so the names and Javadoc should describe the real meaning.

In `MiLinkSuperScene.requestAddUserSceneSuper`, the second argument is named `level`, yet its Javadoc calls it the scene index (场景序号). It goes unchanged to `MiDeviceCommImpl.sceneAdd` and to `ApiAction.actionSceneAddUserSceneSuper`. The public `MiLinkSuperApi.requestAddUserScene` uses the same misleading name. The infrared methods are worse: `on` is documented as 1/0 or learn/cancel, but what the caller actually supplies is a key number. I only rename things. I don't add types or range checks, so behaviour and the int signatures stay exactly as they are, and existing callers still compile.

I rename the parameter to `sceneIndex` in the scene class and its Javadoc. In `MiLinkSuperApi` I change the matching name, `@param` text and inline comment. In `MiLinkSuperApi` and `MiLinkSuperControl` I rename the infrared `on` to `keyId` and `length` to `value`, updating their Javadoc and comments so they no longer promise 0/1 semantics. No logic changes, so tests only need to confirm the arguments are forwarded unchanged to `MiDeviceCommImpl` and `ApiAction`.